Every subclass of TranRemarksFragment, such as SQRemarksFragment and TranRemarksEditFragment, carries its own identical copy of the code that opens the signature screen and the image-key picture screen. This duplication risks drift whenever one copy is edited. The remarks fragments should share a single behaviour for these two actions, and each one should still open the same screens with the same extras.

At present each remarks fragment overrides openSignature(AppSettingFooter) and openImageKeyPicture(String) with the same bodies. One starts SignatureActivity with the footer's field name under "fieldName". The other starts ImgKeyPictureActivity with the image key under "imgKey". The copies in SQRemarksFragment and TranRemarksEditFragment match line for line. Nothing in them depends on the subclass's presenter, so they belong in the abstract TranRemarksFragment. I could add a shared helper that each subclass calls, but every override would still be boilerplate. Moving the concrete overrides into the base class removes them from the subclasses outright.

I move both methods unchanged, including the use of getContext() in one and the context field in the other, and add the activity imports to the base fragment. Then I delete the overrides and the now-unused Intent, Bundle, AppSettingFooter and activity imports from both subclasses. Other subclasses of TranRemarksFragment probably still need a look for copies of their own, which can be removed the same way. A test should confirm that each action starts the right activity with the right extra key and value from a subclass that no longer overrides it.